Several local names and parameters in the data-download and SQL-statement code are misspelled: "vlue" and "vlues", "bindingAgrs", "errorcCode". They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

The loop in CommonDataDownloadLogic reads each JSON object as field-name/value string pairs. It collects them into columnNames and a list called vlues. Depending on isReplace, it passes both lists to MSqlBuilder.insertStatement or replaceStatement, executes the statement, then closes it. The misspelled list and its per-field variable become values and value. The error-parsing branches earlier in the same class have errorcCode, which becomes errorCode. MSqlBuilder's bindingAgrs parameter and its javadoc tag become bindingArgs. MStatement's bindAllArgsAsStrings and bindString use vlue, which becomes value.

These are pure renames of locals and parameters. Java parameter names are not part of a method's signature, so callers of insertStatement, replaceStatement and bindString do not change. I rename by hand in these few spots rather than touching any public names. No new test is needed. The existing behaviour, binding empty or "null" strings as "" and inserting or replacing rows in field order, should just keep working and compiling.